The header row at the top of the city and district filter lists does not show which kind of item the list holds ("City" or "District") because the header has no item of its own. It should name the list's item type whenever the list has items.

Inside `FilterObjectsAdapter`, position 0 is the header and every later position maps to `objectArrayList.get(position - 1)`. The `District` and `CityDistrictObject` checks that set `headerName` all test `pressedObject`. At position 0, `pressedObject` is probably still null, since the offset lookup only happens for later rows. Neither `instanceof` test then matches, and the header falls into the else branch with a null `headerName`. The header title only makes sense when it is derived from what the list contains, so I'll look at the first element for position 0. Every other row keeps using its own item. I'm introducing a separate `rowObject` for this rather than reassigning `pressedObject`, because `pressedObject` probably has other uses beyond this block that I still need to check.

If the list is empty there is no first item, so position 0 keeps using `pressedObject`. That falls to the else branch, which is fine. The casts of `selectedObject` still assume it has the same type as the row's item, and I'm not changing that. At position 0, `name` will also be set from the first item, so I should check how the header view uses it.

Tests should cover three cases: the header reads the `R.string.city` text for a city list and the `R.string.district` text for a district list; a row at position n shows item n−1; and an empty list doesn't crash.